The results screen's PDF export of the amortization schedule depends on the iText 5 library. We want PDF generation to use the older com.lowagie iText API instead. The likely reasons are licensing or compatibility with the library the app bundles. The exported document should look and behave the same as it does now: the same fonts, tables and layout.

Right now CalcResults imports Document, Element, Font, Paragraph, Rectangle, ColumnText, PdfPCell, PdfPTable and PdfWriter from com.itextpdf.text. It also builds its two static fonts, infoFont (13pt normal) and dataFont (10pt bold), from Font.FontFamily.TIMES_ROMAN. In the older com.lowagie API these classes have the same simple names under com.lowagie.text and com.lowagie.text.pdf. Most of the code therefore only needs its imports switched. The one API difference in this file is the font family: the old Font has no FontFamily enum and takes an int constant, Font.TIMES_ROMAN. So I change both constructors to use it and keep the sizes and the NORMAL/BOLD styles as they are.

I'd rather swap the package and fix the few real API differences than write a wrapper layer, because the class names line up closely. I still need to check the rest of this file for other iText 5 features, such as setters or enums on PdfPCell, Rectangle or ColumnText, that may have different signatures in the old API. The build files also need to swap the dependency jar, and any other files that import com.itextpdf need the same change. A test should generate the schedule PDF and confirm that the file is written, opens, and contains the table rows in Times Roman at the expected sizes.